The SDK carries dead code. ApiAnnotationUtils has lookup methods for per-method annotations that nothing calls, and its class comment says the proxy handler reads from it on every call. Many other classes also keep getters, setters, fields and log tags that are never used. Clear out these unused members so the codebase is smaller and its comments stay accurate.

ApiAnnotationUtils scans an API interface once during init and stores each method's annotations in a ConcurrentHashMap keyed by key(method). It also exposes getAnnotation(Method, Class), which walks the stored array and returns the first instance of the requested type or null, and getMethodAnnotations(), which returns an unmodifiable view of the map. The class doc says the proxy handler looks annotations up here. If neither accessor has any callers, that doc is misleading. I would remove both methods and the now-unused Collections import, and shorten the comment to state only that init scans the interface once. I am not building a usage path for the accessors, because nothing needs one.

The same cleanup covers other classes: unused getters and setters on events and result beans, TAG constants in several DAOs, fields of PeerInfo and NetConfig's ipaddr, UuidUtil.uuid(), and getCcuLinkStatus on SHCCURepository. For the interface method, its implementations need a look as well. Before deleting anything I need a project-wide search, and I should also check for reflective or Gson-based access to these members. A test only has to confirm that everything compiles and that init still fills the map.